When a screen reloads its list itself, for example after a filter changes or a city is chosen, the refresh list still remembers the last page it asked for. The next load-more then skips ahead instead of asking for the page after the one actually shown. Load-more should continue from the page really on screen.

The view's position is kept in mPage, and load(page) is the only place that changes it. It sets mPage and then calls mRefreshManager.onLoadMore(page). When the owner fetches the start page on its own, say after a new search filter, it only calls stopRefreshOrLoading() once the data arrives. So mPage still holds whatever was asked earlier, probably a later page, and the following load-more asks for the page after that. The list ends up with pages missing.

I could add a public reset method, but every owner would then have to remember to call it. Instead I'll use a flag, mAsked, that load() sets. In stopRefreshOrLoading(), an answer that arrives without the flag set must be the start page the owner loaded itself, so mPage goes back to mStartPage. The flag is then cleared either way. An answer to the view's own request leaves mPage as it is. The class comment should say "the last one loaded". A test should change a filter after a load-more and check that the next load-more asks for the page after the start page.